When a house such as the cabin reaches its happy harvest, the citizen living there should start waving. Today that almost never happens. The citizen shows up on the house tile, but when the house moves through a transition that should trigger waving, the citizen stays idle. The waving cue is how players learn that a house has something special to collect, so without it the happy harvest goes unnoticed. A house's existing citizen should switch to waving whenever the house comes out of a state whose next activity is the waving one, each time that happens.

In `CitizenProducerActor`'s state-transition handling, the check that calls `setCitizenWaving()` is the `else if` of an inner condition. That inner condition sits inside an outer `if` block, which from its contents seems to handle producing or placing the citizen. So the waving test, `Activity.findActivity(Config.CITIZEN_WAVING_ACTIVITY).isNextActivity(fromState)`, only runs when the outer condition is true and the inner one is false. A transition that does not meet the outer condition skips the waving check entirely. That is probably the happy-harvest case: the house already has a citizen and is just cycling states. I think this is the bug. The waving decision is tied to the production branch when it should be a separate case.

The fix is to move that `else if` out one level so it pairs with the outer `if`. Production handling stays exactly as it is, and any transition outside that branch gets checked for waving. I could instead copy the waving check into both places, but that duplicates logic. I could also drop the `else` and always check, but then a citizen being produced might be set waving in the same transition. Whether that is wanted is unclear, so I keep the branches mutually exclusive. One real change in behaviour follows: the case where the outer condition holds and the inner one fails no longer reaches the waving check. I need to look at whether any caller relied on waving from inside that branch.

For the test, the fixture needs a second cabin asset state. I'll add id 22, with the `happyharvest` activity and next pointing to state 21. Then a transition out of 22 is a real case where waving comes next, assuming `Config.CITIZEN_WAVING_ACTIVITY` is that activity, which the expected behaviour suggests.

The existing test already calls `initializeStateTransitions()` and checks that the citizen sits on the house tile. I'll also assert that the citizen is `WAVING` there, which shows that load still leaves it waving. A new test places and draws a cabin, initialises it, forces the citizen to `IDLE`, and calls `afterStateTransition` with state 22 as the from-state and 21 as the to-state, an empty resource map and 1. Then it asserts `WAVING`. Starting from `IDLE` matters, because otherwise a leftover waving state from load would let the test pass with the bug still there.